A ConfScheduledLog read from Realm reports the wrong uuid. getUuid(), toString() and the Parcelable output all read it through an accessor that Realm does not intercept. The uuid should come from the stored record, so logs can be identified and passed between screens.

At present getUuid(), toString() and writeToParcel() all get the uuid through a public method named i(), which simply returns the uuid field. The short name is unclear. More importantly, Realm's proxy classes override accessors named in the realmGet$fieldName form. A managed object probably never fills its own Java fields, so any call that goes through i() on a managed instance returns a null or stale value instead of the stored uuid. To fix this, I rename the accessor to realmGet$uuid() so the generated proxy can override it. I then point all three callers at the new name.

A simpler idea is to read the field directly in getUuid(). That fails for the same reason, because field reads bypass the proxy. The rename is therefore the right fix. Unmanaged instances still work, since the base method returns the field. The neighbouring accessors j(), k() and l() feed confNumber, title and chairman in the same way and still need a look. I also need to check whether other code calls i() directly. A test should save a log with a known uuid, query it back, and check that getUuid(), toString() and a round trip through a Parcel all carry that uuid.